The pay SDK's reactive code is spread across several small home-grown wrappers that each declare their own Subscription and disposable types. We want one consistent RxJava 3 model, so subscriptions collected by view models and fragments share a single type and dispose cleanly.

Right now PaymentEventHandler's fallback branch, which covers ids 2, 10 and 11 and any id outside 0 to 13, casts param to subscriptions.Subscription and adds it to presenter.subscriptions. The view models now being moved to RxJava 3 dispose that list by casting each entry to io.reactivex.rxjava3.disposables.Disposable in onCleared. Their subscribe calls now return RxJava Disposables. If this handler still cast to the old wrapper type, the cast would throw ClassCastException as soon as an RxJava disposable arrives. So the import and the cast both switch to Disposable, and the KDoc is updated to match.

I'm keeping the id dispatch and every other branch as they are. Only the fallback's type changes. I still need to check that presenter.subscriptions is typed, or at least used, consistently with Disposable, and that no caller still passes the old wrapper type. A test should send an RxJava Disposable through id 2 and through an out-of-range id, then confirm it gets added and is disposed when the view model is cleared.